Across the app, several activities pass colours as raw integer literals, such as 0xFFFFFFFF for the seek bar text in ApplyTransferActivity or 0 for transparent backgrounds. These are hard to read at a glance. They should use the named framework colour constants so intent is obvious, with no visual change.

In ApplyTransferActivity, the seekBar setup calls setTextColor(0xFFFFFFFF), which is opaque white written as a hex literal. The rendering is correct, but a reader has to decode the ARGB value to know it. The same pattern turns up elsewhere: WebView backgrounds set to 0x00000000 or plain 0, and a GridView selector built from new ColorDrawable(0). All of these mean transparent. I want one consistent, readable form, so I'll use android.graphics.Color.WHITE and Color.TRANSPARENT. Their values equal the existing literals, so nothing should look different.

The other option would be colour resources in XML. That adds resource lookups and new definitions for values the framework already names, so the Color constants are the lighter fix. Each touched file needs the android.graphics.Color import. Because the values are identical, there is no behaviour to test beyond confirming the screens render as before.